The dialog handlers' button click listeners use unclear parameter names. PromptDialogHandler uses p1 and p2, and ListDialogHandler uses i. This makes the callbacks harder to read and inconsistent across handlers. They should use the conventional Android names dialog and which, with no change in behaviour.

Right now the positive and negative OnClickListener callbacks in PromptDialogHandler declare onClick(DialogInterface p1, int p2). ListDialogHandler's cancel listener uses onClick(DialogInterface dialog, int i). The names say nothing about what the arguments are: the dialog that was clicked and the button or item identifier. They also differ from handler to handler. Renaming them to dialog and which matches the framework's own naming and makes the handlers read alike.

This is purely a rename. The listener bodies build their JSON result, with the ret flag, the optional text key, and the length + 1 cancel index in the list handler. As far as I can tell, none of them read these parameters, so nothing else changes. I still need to check the other dialog handlers for the same pattern and rename consistently. I also need to confirm that no body references the old names before I change them. A compile and the existing dialog behaviour checks are enough. There is no new logic to test.